Two problems in the event (活动) screens of the shop app need regression coverage. When a user creates an event and only confirms the end date in its picker, the event should still save, starting on the day the form shows. When a user deletes both extra photos and the cover of an existing event in the editor and saves, those images should stay deleted on the server instead of coming back.

The events test class exercises the activity-management screens against a fake ShopServer store. It covers statistics, follow-up, gifts and editing from the details screen, but nothing pins down two user-visible behaviours. The first is creating an event where the start date is left at what the form displays. Probably the form shows today's date while the underlying field stays empty until the picker is used, so the commit fails or sends no start. The second is clearing images in the editor. Probably the delegate only sends picture fields when they are non-empty, so the server keeps the old morePic and pic values.

I'm adding two tests, one per behaviour, rather than folding them into the existing edit test, so each failure points at one cause. The creation test goes through 活动管理 and the create button. It sets a name, opens the end-date picker and confirms with 确定. It leaves the start date untouched, commits, and waits for a row named 周末洗车节 in "activities". The editor test opens EditEventDelegate for activity 1 and waits until the nine-photo layout holds 2 items. It removes each photo with its "×" button and the 删除 confirmation, then removes the cover in pic_layout the same way. It commits and asserts that both morePic and pic on row 1 become empty strings, not merely unchanged or null. Any fixes in the delegates themselves still need a look.